NotificationsViewModel keeps a reference to the Activity it was built with, so the notifications screen is probably kept alive after it is destroyed. The view model should stop holding the screen, and the dashboard view-model leak test should cover it alongside the feed, search and home view models.

NotificationsViewModel stores the Activity from its constructor in an Activity field. A view model can outlive the screen that created it, so that field would keep a destroyed Activity reachable. The fix on the view model side is to store activity.getApplicationContext() in a field typed as Context. Its collaborators then have to accept a Context. NotificationCampaignItem.setContent is one of them, and its signature changes from Activity to Context. Any other place that uses this field as an Activity still needs a look. I keep the constructor taking an Activity so existing callers do not change.

In DashboardViewModelsTest, the leak test already builds FeedViewModel, GlobalSearchViewModel and HomeFragmentViewModel from screen.get(). It then pauses, stops and destroys the screen, drops it, and waits for closed to clear. I add a NotificationsViewModel built the same way, plus a Reference.reachabilityFence on it so it stays live through the wait. That way the test fails if the new view model still pins the screen.